The screen for choosing a save location for a share or participation folder no longer builds against the current helper and adapter APIs. Several collaborators now expose different members: the enterprise-table lookup, the current user's scope id, the participation scope list, the adapter's selection and shared-mode state, and the root folder model. This activity still reaches them through the old accessors. It needs to compile again and behave exactly as before: listing, sorting, selection, creating a function folder and returning the chosen model to the caller. Sibling screens that use the same helpers need the same treatment.

Right now the activity reads and writes its collaborators through property-style access (`adapter.isSharedMode`, `adapter.selectedPrId`, `adapter.selectedModel`, `WorkZenreZoStringUtils.getInstance().currentUserScopeId` and `InitWorkZenreZoFolderUtils.getInstance().masterFolder`) and through the getter call `participationVm.getScopeList()`. It also passes an explicit type argument to `BusinessUtil.getInstance().getEnterpriseTable<EnterpriseTable>()` and nullable type arguments to `findView`. The flow is sound. It sets up the adapter, observes the scope list, shows the empty state, sorts with `FfmpegSegmenter`, and hands the list to the adapter. A tap moves the selection. Confirming returns the intent with `extra_data_model`, and a created folder is put at the top and selected. Only the way it reaches these members is out of date.

The cause is that these collaborators have been reshaped. The adapter's state is now set and read through explicit methods, not Kotlin properties. The view model exposes `scopeList` as a property. The string utility exposes `getCurrentUserScopeId()` as a function. `getEnterpriseTable` is no longer generic, or at least no longer needs the type argument. The folder utility's root model is reached as `zoneResModel`, and the view model elsewhere already uses that name. The same reshaping shows up around this file. `roomIoMain` now takes `queryRoom`, `success` and `error`. `isEnterpriseBoss` is now a function. The DAO's default `scopeId` has become `String?`, which suggests `getCurrentUserScopeId()` returns a nullable string.

I will adapt the call sites and leave the APIs alone. I could add compatibility properties to the adapter or utilities so the old syntax keeps working. But that would mean two ways to do the same thing, and the other screens are being moved to the new form anyway. The changes are mechanical and keep every line where it is, so the comments about ordering still hold. Those comments say the adapter is configured before the observer delivers rows, and the empty state is decided before the sort. For `findView` I drop the `?` on the type argument. It probably returns a nullable already, so the `?.init(adapter)` on the RecyclerView stays.

There are a few edge cases. If `getCurrentUserScopeId()` can now return null, then `loadParticipations` has to accept a nullable scope id. I still need to check its signature rather than assume it. The `masterFolder` to `zoneResModel` swap has to be the same folder. The comment says resources under the master folder are loaded and passed to `FolderOperateActivity`, whose `startActivityForResult` takes a non-null `ResourceTable`. So `zoneResModel` must be non-null there, or the call will not compile. `getEnterpriseTable()` falling back to a fresh `EnterpriseTable` still covers the missing-table case, so `getData` always has an id.

Other places need the same adaptation. `WorkZenreZoViewModel` moves to the renamed `roomIoMain` parameters. Its `queryByMimeType` result gets a non-null assertion because `it.rid` is used directly in `success`. `ZenreZoHomeActivity` calls `isEnterpriseBoss()`. The `ResourceDao` default widens to `String?`. Any other screen that used `adapter.selectedPrId`-style access or `masterFolder` probably needs the same pass, which I will find by building.

A test should pin down that the behaviour did not move. The operate type should be 21 for share and 22 for participation. The returned intent should carry the selected model only after a selection is made. A click should update the selected id. A created folder should land at index 0 and become selected. The empty state should follow whether the delivered list is empty. Once the project compiles, these behaviour checks are the real test.